The photo picker dialog's view lookups still cast every findViewById result to TextView. That is redundant noise, and the IDE flags it as a redundant cast. The lookups should read cleanly with no change in behaviour, matching the same tidy-up in the shopping cart panel.

In initViews, the dialog inflates dialog_add_picture and looks up tv_camera, tv_gallery and tv_cancel. Each result is explicitly cast to TextView before its click listener is wired to the dialog. The casts probably date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. I drop them and keep the TextView local declarations, so the types stay explicit and the listener setup is untouched.

I could change the locals to View, since only setOnClickListener is called on them. I keep TextView to match the layout and the parallel priceView cleanup in ShoppingCartPanel. One thing still needs a look: the project's compile SDK and support library must provide the generic findViewById, otherwise this won't compile. There's no runtime change, so the only real check is that the dialog still inflates and all three buttons still respond to clicks.